The codebase refers to one concept, a mutable observable state holder, under several type names. This file calls it ObservableState, and other places call it StateHolder or StateCell. A result-wrapper failure type also goes by both FailedResult and FailureResult. This makes the code hard to read and hard to connect across files, and it invites mismatched types at the points where states are passed around. Each concept should go by one consistent name everywhere, and runtime behaviour should not change.

In PlayerState, every observable field is typed as ObservableState: enabled, progress, currentItem, stateFlow, isSeeking, isBuffering, isMuted, isLooping, isVisible, isFullscreen, isLocked, positionState and durationState. The locals in setDuration, setPosition and the constructor use the same type. They are all built through StateFactory.mutable and written with setValue, so the type is really a mutable state. Other classes use StateHolder or StateCell for the same thing. For example, LedgerLambda has to cast to StateCell when building a TaskDispatcher. That split is the readability problem.

I plan to settle on MutableState as the single name, since it says what these objects are and how they are used. I will rename the field and local declarations in place. I am choosing a rename over adapters or wrapper types, because a wrapper would only add a layer without giving the code a clearer meaning. The setDuration and setPosition semantics stay the same: each still wraps the long in a new RangeValue before storing it. isPlaying stays a plain boolean.

The same pass has to reach FieldResetAction, ImportStateUpdater, LedgerScreenComposable and LedgerLambda, including the cast to StateCell. I will also unify FailedResult and FailureResult into Failure. That covers the instanceof checks and the comment in ImportStateUpdater. Any remaining references to the old names still need a search so the build resolves. Nothing behavioural should move. A useful check is that the project compiles, and that existing state tests still pass: setting a duration or position stores a RangeValue, and a failed currency parse still yields null.